Several accessor names in the shared helpers are unclear or inconsistent. The database holder exposes its Room database under a terse name. The config helper's database-builder factory carries a redundant "new" prefix. Related record and counter accessors use vague names. I want these renamed consistently across the codebase, with every call site in ActionHandler updated so the app still builds and queries the prayer database exactly as before.

ActionHandler reaches the Room database in two query paths. One is the getter that runs "SELECT * FROM my_prayer ORDER BY time DESC" and the other is the lookup by id. Both cast target to DatabaseHolder, read its db field and cast that to MyPrayersDatabase_Impl before calling assertNotSuspendingTransaction and query. The singleton setup inside synchronized(MyPrayersDatabase::class.java) calls ConfFileNames.newDatabaseBuilder with the application context, the MyPrayersDatabase class and "my_prayer.db". Since the holder field is being renamed to database and the factory to databaseBuilder, these three references stop compiling unless I update them. That is the whole local need. Nothing about the query text, the bound id or the transaction check changes.

I am renaming the call sites rather than adding compatibility aliases. Two names for the same field would keep the confusion the rename is meant to remove. The same sweep touches other callers too, such as services and MainActivity, which move to names like target, getRecord and getDailyDevotionCount. I still need to check that no other references to db or newDatabaseBuilder remain. There is no behaviour to pin down beyond a build plus a smoke test. That test should show that prayers still list newest-first, that a lookup by id returns the right row, and that the database instance is still created only once.